The color space mapper between Compose and the Android platform reaches into parts of Compose's colorspace API that are not public. It reads the internal primaries array and white point XYZ conversion, and it builds Compose Rgb spaces through an internal constructor that takes a precomputed transform and an id. Because of this, the mapper only builds when it sits inside Compose's own module. I want it to work using Compose's public colorspace API only. Conversion in both directions, for custom RGB spaces with and without transfer parameters, should behave the same as it does now.

When converting a Compose `Rgb` to a platform `ColorSpace.Rgb`, the mapper reads `this.primaries` and calls `this.whitePoint.toXyz()`. Going the other way, it passes the platform space's `transform`, its `rgbParams` and its `id` into Compose's full `Rgb` constructor. The primaries property, the white point's `toXyz`, and that many-argument constructor are not public API for callers outside Compose. That is the whole problem: the logic is fine, but it depends on things it cannot reach.

For primaries, the public accessor is `getPrimaries()`, which probably returns a copy; that is fine because the platform constructor only reads it. For the white point XYZ array, I build a `WhitePoint` from the Compose white point's `x` and `y` and call `toXyz()` on it. Compose's own `WhitePoint` gets imported under the alias `ComposeWhitePoint`, so the plain `WhitePoint` name resolves to another type in scope. I still need to confirm that type offers a public `toXyz` giving the same `[x/y, 1, (1-x-y)/y]` array. In the reverse direction, I switch on `rgbParams`. If transfer parameters exist, I use the public constructor that takes name, primaries, white point and `TransferParameters`, so the space stays parametric. If not, I use the one that takes oetf/eotf lambdas and a min/max range. It keeps the existing behavior of taking the range from channel 0 only.

Dropping the explicit `transform` is fine because Compose derives it from the primaries and white point, the same way the platform does. The numbers should therefore match, allowing for floating-point differences. Dropping `id` is also fine: by this point named spaces have probably already been matched, so a custom space has no meaningful id on either side. A test should round-trip custom RGB spaces in both forms, parametric and function-based. It should check that primaries, white point, transform (within tolerance), min/max and transfer parameters survive, and that the result is parametric only when the source was.